The self-service sign-up flow ("快速注册") is driven by hand inside one approval test. That test types a phone, code and password, moves to the profile step, enters nickname and sex, picks a unit in the unit picker, submits, and waits for the post-registration dialog, all in about two dozen lines. Other tests that need a freshly registered user cannot reuse this without copying the block. The whole registration should be one reusable step in the shared settings test support, taking the phone number and unit name, so the approval test and future tests can register a user in one line.

SuperApprovalJobsTest currently registers its user inline. It opens ActivityRegister1, fills phone, code "1234", password and confirmation "abc123", and clicks register. It then waits until the register activity starts ActivityRegister2, opens that with the started intent, and sets nickname 小李 and sex 男. It taps the 单位 field, opens ActivitySettingUnit from the intent started for result, and waits for the RecyclerView to show "第二中学". It taps that row, feeds the picker's result intent back to the profile as RESULT_OK, submits, and waits for a dialog with dialog_gotorz_close. Only the phone and the unit name vary from one use to another. Everything else is fixed boilerplate, so it belongs in SettingTestSupport next to helpers like addUnit, waitUntil, open and RowTaps.

I'll add a protected method to SettingTestSupport that takes the phone and the unit and runs the same steps. The nickname, sex, code and password stay hard-coded: the caller already logs in with "abc123", and nothing calls for other values yet. Widening the signature can wait until a test needs it. I considered a small builder or options object, but with two parameters it would only add noise.

The support class lives in a different package from the test, and R is probably not imported there, so resource ids must be fully qualified as com.pribetro.school.R.id. It needs imports for ActivityRegister1 and ActivityRegister2, and the test's imports for those go away. The test's other imports (TextView, RecyclerView, ShadowDialog, Activity) may now be unused and still need a look, though leaving them is harmless. The loop that waits for the profile step has to keep ignoring activities other than ActivityRegister2. It checks the component class name and holds on to the first match in a one-element array, because getNextStartedActivity consumes each intent it returns. The unit wait must check for a non-null adapter before looking for the row text.

No new test is needed. The approval test, with its registration replaced by a single call for "13900000031" and "第二中学", is the check: it should still log in as that user, apply, and proceed as before.